The leaderboard list dialog's code is harder to read than it needs to be. The integer passed to the runnable stored as `hideOverlayTask` is named `NO_FLAGS`. That reads like an empty bit mask, but it probably selects which kind of work the runnable does. A few methods also copy values into single-use locals for no reason, and the dismiss-listener setter takes a one-letter parameter. I want these cleaned up so the code says what it means. Nothing about how the dialog behaves should change: same value, same style, same icon loading, same text.

Today the constructor builds `hideOverlayTask` as a `LeaderboardRunnable` and passes it `NO_FLAGS`, which is 0. Calling it "no flags" suggests a bit field that is left empty. The runnable probably uses that integer as a selector that picks which action it performs, so the current name points a reader the wrong way. I'll rename it to `POLL_ENTRIES_KIND` and keep the value at 0, so the runnable gets exactly the same argument. Before settling on the name, I still need to check inside `LeaderboardRunnable` that 0 really means the entry-polling path. If it means something else, the new name would be just as misleading as the old one.

The other edits are small and keep behavior the same. In `onCreate`, the `style` local only carries `DialogFragment.STYLE_NO_FRAME` into `setStyle`, so I pass the constant directly. The icon block stores `binding.icon` in `imageView` and then the `BitmapLoadTask` in `task`, only to call `executeOnExecutor` once. Building the task inline does the same thing: it loads the icon on `AsyncTask.THREAD_POOL_EXECUTOR`, only when `getCheevoGameIconPath` is not null, at the same point in setup. The parameter of `setOnDismissListener` becomes `listener` instead of `l`, which is clearer and does not affect callers.

In the adapter's `onBindViewHolder`, `timeFormat` is a copy of the field `useTimeFormat` taken at the top of the method, and it is only read once, in the ternary. Reading the field directly gives the same result unless the field changes partway through a bind. Binding runs on the main thread, and the field is probably only written there too, so nothing can happen between those two reads. It is still worth a quick look at where `useTimeFormat` is assigned to be sure. The format string choice and its arguments, score and submission time, stay as they are.

No other file needs to change. I'm not changing public signatures, only the name of a parameter. No new test is needed for a rename. The behavior worth keeping covered is this: the runnable is still created with kind 0. A bound entry uses the time-format description string when `useTimeFormat` is true and the plain one when it is false. Setting a dismiss listener still results in that listener being called when the dialog is dismissed.